The potions page of the mana book crashes when the back button is pressed and there is no earlier page to go back to. Instead of throwing, pressing back in that case should open the book's index page, so players can keep reading.

Right now the back button case in GuiManaBookPotions reads the last element of BookLibrary.backPages with get(size() - 1), shows it with func_147108_a, and then removes it. If the potions page is opened without anything pushed onto backPages, for example straight from the item or another entry point, size() - 1 is -1 and get throws. The comment above that code even says it relies on the list being non-empty, but nothing checks this.

I'll guard the existing pop with a size() > 0 check and leave that path as it is. When the list is empty I'll open a new GuiManaBookTile, which is probably the book's index screen. That beats simply doing nothing on click, because the button would then look broken. A test should check two cases: back with a non-empty stack shows the last page and shrinks the list by one, and back with an empty stack opens the index without throwing. Other book pages with the same back logic probably need the same guard, so I'll look at those too.